The settings-page UI test in the 我的 tab waits for the literal version string "0.3.0". That string goes stale on every version bump, and the test then fails for no real reason. The test should follow the app's actual version name. It should also drop the "Job 20" label from its doc comment.

Right now MineSettingsTest signs in, opens the 我的 tab and scrolls to 深色模式. It then calls waitText("0.3.0") before toggling the dark-mode switch and checking that AppSession(context).darkMode flips. The settings page is server-driven, but the version row it shows probably comes from the app's own version name. Tying the test to a hardcoded "0.3.0" means any change to the version breaks it.

I'll wait on BuildConfig.VERSION_NAME instead, so the assertion still checks that the real version is rendered, whatever it is. I'd rather keep a real check than drop the wait entirely, because the wait also confirms the page has loaded. I still need to check that BuildConfig resolves in this test package, since the import block may need it. The "Job 20" tag in the KDoc is internal tracking noise, so I'll trim it. The dark-mode toggle steps stay as they are.